The loop in MainActivity's getConfig that turns each item of a report module into its own "type_id" module is hard to read. Its locals are named temp2 and temp3. One holds the report item being expanded and the other holds the module already stored under the same key, and nothing in the names says so. Anyone maintaining the right-code filtering, the report-type filtering, or the check that decides whether a module changed has to trace each variable back to know what it is. I want these locals to have descriptive names, with no change in behaviour.

Right now the loop clones temp into module and pulls the j-th ListBean into temp2. It skips the item when that is null, then reads the right code and the type from temp2. If the type is LINE, GRID, PIE or LIST, it builds the key from type and the item id. It sets the module's type, report type and list, and updates the stored date and org segments using temp2. After that it looks up temp3 in modulesMap under that key. If temp3 exists, it compares the JSON of the new module with the JSON of temp3 and calls addModuleType(key) when they differ. The logic is fine. The problem is that temp, temp2 and temp3 only say the order in which they were declared, not what they hold.

I'll rename temp2 to reportItem, since it is one item of the report's list and becomes a module's single-element list. I'll rename temp3 to previousModule, since it is the module stored earlier under the same key and is used to detect changes. The rename covers every use in the block: the null check, getRightCode, getType, getId, Arrays.asList, both update calls, the null check on the map entry, and the JSON serialisation. I'm leaving temp itself alone because it is declared outside this block, and renaming it would widen the edit. I'm also not restructuring the loop or moving the comparison into a helper, because that would mix behavioural risk into what should be a pure rename. Before naming, I still need to confirm that nothing else in the enclosing method already declares reportItem or previousModule.

Nothing changes at runtime, so there is no new edge case. Null items are still skipped, unsupported report types still produce no module, and addModuleType is still called only when the serialised modules differ. The change is confined to this file. The existing tests for getConfig should pin that down. A config with two report items, "a" and "b", should still yield modules keyed "report_a" and "report_b". An unchanged stored module should not be flagged, and a changed one should be.